Callback parameters across the listeners and adapters carry meaningless names such as paramAdapterView, paramInt and arg0. That makes the click and adapter code hard to read and review. They should use the conventional Android names, such as parent, view, position, id, v and convertView, with no change in behaviour.

In ProductListItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts paramAdapterView.getItemAtPosition of the row to GoodsItem and builds an Intent for WebViewActivity carrying a type of 1 and the item's title. The names say nothing about what each argument is, so a reader has to recall the OnItemClickListener signature to follow the body. I am renaming them to parent, view, position and id, matching the Android interface documentation. That is better than adding comments to explain the opaque names. Only the two lines that use the parameters change. The cast, the extras and the target activity stay exactly as they are.

The same naming is spread across the project. WebItemClickListener, PinPai item listeners, the back-to-top listeners, dialog listeners, ProductListFragment's pull callbacks and MainActivity's banner adapter (arg1 becoming convertView, leader becoming focusImage) need the same treatment. There is no behaviour to test. A compile and a quick tap on a product row should confirm it still opens WebViewActivity with the right title.